The shared logging helper is called `LogUtils2`. The "2" suffix means nothing, and it makes callers wonder whether an older `LogUtils` exists that they should use instead. Rename the class to the plain name `LogUtils` and update every caller. Logging behaviour must not change.

In this file, `isSupportNfc`, `logInfo` and `logError` pass the "NfcUtil" tag and their message (plus the throwable, where one is given) straight to `LogUtils2`'s `i` and `e` methods. The class itself only forwards tag-and-message strings to `AppLog` at the matching level. So the rename is purely a name change. The method names and signatures stay the same. That means each call site just swaps the class name, and files that import it swap the import line. I keep the existing wrappers rather than inlining `AppLog` calls. Otherwise every caller would need to rebuild the tag-plus-message format, and the rename would turn into a larger behavioural edit.

The class file gets moved. Every caller needs updating: the activities, the fragment, `AppPreferences`, the gateway observer, and `ImageCompressor`, plus probably more that still need a check. I should grep for any leftover `LogUtils2` references, including in files I didn't touch directly, and confirm no other `LogUtils` already lives in `com.zenvito.qpay.utils`, which would clash. I leave quirks alone, such as `NfcBindActivity.logW` logging at debug level. A clean compile is the main test. Beyond that, checking that NfcUtil messages still reach `AppLog` with the same tag and level is enough.